Tapping a phone number in the guest pass list places the call directly. That only works when the CALL_PHONE permission has been granted. Without it the tap fails, most likely with a crash, because the call action is rejected. Calling should place the call directly when the permission is granted and fall back to opening the dialer with the number filled in otherwise. The behaviour should match the other list screens that offer calling.

In this adapter three click handlers build an Intent with Intent.ACTION_CALL and a "tel:" URI, then pass it to mContext.startActivity. The first is on vMobile for the guest's mobile. The other two are in nested dialog buttons that call rowResident[0]. ACTION_CALL needs CALL_PHONE at runtime, and nothing here checks it or catches the resulting SecurityException. The same pattern appears across the other adapters, so I want one shared decision point and not a separate check copied into each handler. GlobalMethods.callAction(mContext) returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. Each site keeps its Intent construction and only swaps the action string. ACTION_DIAL needs no permission, so the fallback cannot throw. The comment above vMobile gets updated to describe both paths.

This adapter appears to reference GlobalMethods already, so it probably needs no new import, but I still need to confirm that. Other adapters do need the import, and some drop a now-pointless @SuppressLint("MissingPermission"). A test should cover both cases: with CALL_PHONE granted the started intent's action is ACTION_CALL, with it denied the action is ACTION_DIAL, and in both the data stays "tel:" plus the number.